The level-up screen no longer builds because it still calls the old shared graphics helpers, the old name of the track list on the resources object, and the old level-up callbacks on the game listener. The sibling screens are already being moved onto the consolidated helpers and listener. The level-up screen should do the same while behaving exactly as before. It should still build its panel, pick its track window, notify the game when it is shown and confirmed, and play its sound.

Today LevelUpScreen builds its panel quad through GlUtils.toFloatBuffer and GlUtils.quadVertices, reads its track window from context.resources.tracks, and talks to the GameListener through three screen-specific callbacks. It calls onLevelUpShown when shown, and on a valid button release it calls onLevelUpConfirmed and then onLevelUpDismissed. The shared helpers and the listener have been consolidated, and LevelScreen, MainMenuScreen and LevelItem are moving onto the same names. So this screen has to follow or it will not compile. I am mapping each call one to one: createFloatBuffer over createRectangle for the panel, resources.list for the track rows, openSettings on show, and clearOverlay followed by openHome on confirm. LevelScreen already uses that exact pairing for the same flow. I am not adding a level-up-specific hook back onto the listener. Keeping one shared vocabulary across the overlay screens is the point of the consolidation.

Nothing else in the screen changes. The slide bounds stay the same, the level label and track indexing stay the same, playEffect(6) stays, and the rule that any release resets selectedIndex to -1 stays. The one ordering detail to keep is clearOverlay before openHome. Whether resources.list holds the same rows that tracks did still needs a look at the resources class. A test should check three things with a recording listener. Showing the screen calls openSettings once. A valid release calls clearOverlay and then openHome, in that order. A release that the button rejects calls neither and still clears the selection.